The photo album grid does not show square thumbnails. Each cell's height is worked out from the grid's full width divided by the column count, but that ignores padding and spacing. The cells come out taller than the column width, so the thumbnails look stretched or cropped differently from what the layout intends. Album tiles should be exactly as tall as the grid's column is wide. The tests for the album screens should catch this. They should also confirm that the full-screen image viewer can be paused, stopped and destroyed cleanly once a user leaves it.

In the album adapter, each new ImageView gets its height from `_parent.getWidth() / ((GridView) _parent).getNumColumns()`. That is the whole grid width split evenly. It does not account for horizontal spacing or padding, and the GridView already subtracts those when it sizes its columns. The result is a cell height that does not match the width the grid actually gives each column, so the tiles are not square. The simplest correct source is the grid's own answer, `getColumnWidth()`. I don't want to reproduce the spacing arithmetic myself, because that would drift if the layout XML changes.

In the big-image test, the path that opens the album waits until the third image file exists. After that wait I can check that the first three grid children are as tall as `gvImages.getColumnWidth()`. That pins the square-tile behaviour directly, and it fails with the old division whenever spacing or padding is non-zero. It only asserts the first three children, so it assumes at least three are laid out by then. That seems safe because the test then clicks position 2.

This test class's description also covers leaving the viewer, and the current `open` helper throws away the Robolectric controller by calling `.get()` immediately. I'll keep the controller in a static field so a test can drive the lifecycle. At the end of the web-page pictures test I'll call pause, stop and destroy, then assert `isDestroyed()`. That exercises teardown of the pager and its fragments, and any crash in onPause/onStop/onDestroy should surface there. A static field is a little crude. However, `open` is already static and every test goes through it, so each call overwrites the field with the current activity's controller. Returning the controller instead would mean touching every caller, and that buys nothing for one lifecycle check.